The cell binder calls two helpers with unclear one-letter names: PriceColors.d for a value's text colour and PriceColors.f for price text in one layout's first column. Both only repeat work that descriptively named helpers in PriceColors already do, so the class has two ways to do the same thing and the binder is hard to read. I want one clear, descriptive name for each job, with every binder call site using it. Every column in every layout must keep exactly the same text and colour as it has today.

Today every layout method in ListCellBinder sets the colour of its price cells through PriceColors.d(context, value). In PriceColors, d does nothing but return getValueColor(ctx, value). One layout formats column 1 with PriceColors.f(rank.high, rank.status). That method returns formatValue(value, decimals), the same thing formatPrice already does. So both short names are pure aliases with nothing of their own, and they make the binder harder to read than it needs to be.

The need is readability and a single entry point for each job. When one method has two names, a reader of PriceColors.d cannot tell from the call site whether it is a colour, a direction or a delta. Anyone changing colour rules then has to check that both names really go to the same place. Since d and f add nothing, the cleanest outcome is to delete them and call getValueColor and formatPrice directly.

I could keep d and f as deprecated wrappers, or turn them around so they are the real bodies. Neither is worth it. The descriptive methods already hold the logic, and other code probably calls them already. Wrappers would leave the same duplication in place with a warning attached. So I'll delete the aliases and point every call site in the binder at the descriptive names. Each replacement keeps the exact argument it has now: where the colour comes from rank.open, it stays rank.open, and where it comes from rank.askPrice, it stays rank.askPrice.

That last point matters because the binder has real differences between layouts, and the comments point them out. Columns 1, 3 and 4 take their colour from rank.open whatever value they display. The ask-price column takes its colour from the value it shows. One layout formats column 1 through PriceColors rather than NumberFormat2.d. This is a rename only. It must not fold these cases together or "correct" which field drives the colour. Whether those choices are right is a separate question and is out of scope here. Because d and f delegate straight through, calling the target directly gives the same int colour and the same string for every input, including zero, negative values and whatever status value reaches the formatter.

Once d and f are gone from PriceColors, any other caller still using them will fail to compile. I need to search the whole project for PriceColors.d( and PriceColors.f( and move those call sites too, not just the ones in this binder. Reflection or string lookups of these names seem unlikely for static helpers like these, but a quick search is cheap. Just above where d sits, PriceColors has another method that also returns getValueColor. I'll leave it alone for now and only note it as a possible later cleanup.

The compiler catches most mistakes here, so a test should pin down behaviour rather than names. For each layout, I want to bind a row with known high, low, open, askPrice and status values. The test should check that each price cell gets the colour getValueColor gives for rank.open, or for rank.askPrice in the ask column. Running it with rising, falling and unchanged values covers every colour branch. A second check on the layout that formats column 1 through PriceColors should confirm that its text still equals formatPrice(rank.high, rank.status).